When the CSV sink's file turns over more than once within the same second, records can go missing. File names are formatted only down to the second (for example yyyy-MM-dd_HH-mm-ss'.csv'), so several rotations in one second all map to the same name, and earlier lines appear to be overwritten or dropped. A small maxlines plus a checkpoint that flushes many buckets at once is enough to trigger it. Every aggregated line should end up on disk no matter how fast the file rotates, and this guarantee should be covered by an end-to-end test.

The test class already starts a real collector through CollectorProcess with the RAG adapter. It feeds NUR records through RdrSender and checks aggregated output, using a config where field 0 identifies the bucket and field 1 is accumulated. What it does not cover is the CSV sink under fast rotation. With maxlines='1', every bucket written at checkpoint time should close one file and open the next. If the file name only reaches second resolution, four rotations within about a second probably reuse one name. Whether CSVSink then truncates, appends, or refuses the file is something I still need to confirm in the sink itself. The outcome that matters, and the one I want to pin down, is that nothing is lost.

I'll add a dedicated config, LINES_XML. It has one aggregation, 'lines', with the same bucket and accumulator fields, pointed at a csvsink with maxlines='1', maxagesec='3600' and usequotes='false', writing to ~/cm/adapters/RAGAdapter/lines. The period runs to 2100 and the age limit is an hour, so no timed flush or age-based rotation can interfere. The only trigger is an explicit checkpointAllBuckets. To make sure this is the only aggregation loaded, the test deletes ragadapter/ragadapter.xml from the collector's config and writes lines.xml in its place.

The test sends four NURs for four distinct subscribers, so there should be four buckets. It then polls numBucketsArray over JMX until the result equals a singleton map of "lines" to 4, using Collections.singletonMap, which needs a new import. It checkpoints only after that. Checkpointing earlier would race the network intake and flush fewer lines, which would make the assertion meaningless. After closing the collector in a finally block, it counts lines across every file in the sink directory and expects exactly 4. Counting across all files, rather than expecting a particular number of files, keeps the test neutral about how the collision gets resolved, whether by suffixed names, appending, or waiting.

There are a few edge cases. If CSVSink writes a header row, the count would exceed 4, so I need to check that it doesn't, or the expectation is wrong. If the directory is never created, listFiles returns null and the test fails with an exception rather than a clean assertion, which is acceptable. A 120-second timeout guards the polling loop against hanging if the buckets never reach four.